The menu code has names that say the wrong thing, and that makes it easy to misread. The menu sizing helper calls its input a "size", but it really receives the last slot index and rounds it up to whole rows of nine. The command reader builds its result in a variable called `temp`. Nearby code has a misspelled "foward" accessor on the player menu record, and parameter names that misdescribe buy versus sell prices and item name versus display name. I want names that match what each value is, with menu behaviour left exactly as it is.

In `Menu`, `determineSize` takes an `Integer` it calls `size`. The doc comment and the branches show that this is not a size. It is the highest slot index in use. Null and 0 to 8 give 9, 9 to 17 give 18, and so on up to 45 to 53, which give 54. Anything else, including negatives, comes back unchanged. A reader who sees `size` may think the method takes an inventory size and normalises it, so they could pass 54 and expect 54. That happens to work, but only because 54 is out of range and passes through. Naming the parameter `lastSlotNumber` makes the contract clear. I should check that `Menu` has no field with that name, so the parameter does not shadow anything confusingly.

`commandReader` walks the command strings and fills a `HashMap<commandType, String>` that is called `temp`. It is the whole return value, and `MenuExtender.loadMenuItemsEvents` receives it under the equally vague name `hashMap`. I will call it `commandMap` on both sides, so the producer and the consumer read the same. That consumer's comment already explains that each type runs at most once and in map order. A shared name helps a reader link that comment back to where the map is built.

I am keeping this to renaming. The tag handling in `commandReader`, including the order of the `contains` checks and the fact that a later string of the same type replaces an earlier one, stays as it is. Folding the chain of `if` blocks into a table-driven loop might look tidier. It would also risk a small change in behaviour that is hard to spot in review, so any behavioural question there needs its own change and its own tests.

Other renames go with this one. In `playerMenu`, the field `foward` and its accessors `getFoward` and `setFoward` become `forward`, `getForward` and `setForward`. Those are public methods, so I need to search the project for every caller and update it. In `buyMenu` and `sellMenu`, `addInventoryItem` has its first two parameter names the wrong way round. The first argument goes into `inventoryItem` as its identifying name, and the second goes to `createItem` as the display name. I will swap the names so the first is `name` and the second is `itemName`, and rename `lastSlot` to `inventorySlot`, since it is one item's slot. The argument positions do not change, so existing callers keep working, but I will still read them to make sure they pass values in that order. `MenuExtender.playerAddItemToInventory` charges the player, so its price and amount parameters become `buyPrice` and `buyAmount`. `shopMenu.getMenuName` has a parameter `before` that I will rename to `configComplex`.

The edge cases to keep in mind are the ones the sizing comment lists. Null gives one row, 10 gives 18, 53 gives 54, and negatives and values above 53 pass through. None of these should move. For `commandReader`, an empty list must still give an empty map, and the `[player]` substitution must still run before any tag is matched.

For tests, nothing should behave differently, so the goal is to pin current behaviour down. I want checks that the sizing maps 8 to 9, 9 to 18, 53 to 54, null to 9, and a negative number to itself. Since `determineSize` is private, this probably has to go through whatever builds the inventory. I also want one check per tag showing that `commandReader` puts the value under the expected `commandType`, with the bare word kept for `buy_all`, `sell_all`, `back` and `exit`. A compile-level check that nothing still calls `getFoward` or `setFoward` covers the accessor rename.